AuthServiceFactory and its sibling factories refer to the provider type through the unclear name je.a_2, and the not-null check through Preconditions.e. Readers can't tell what contract these types honour. They should use the standard javax.inject.Provider type and the descriptive checkNotNullFromProvides check, so the factories read and interoperate like ordinary Dagger code.

Today AuthServiceFactory implements the raw interface je.a_2. It holds a je.a_2<LoginService> for the service, and the constructor and create accept the same type. proxyProvideLoginRepository wraps instance.provideLoginRepository(service) in Preconditions.e. Nothing about je.a_2 says it is a provider, which makes the class hard to follow. The same pattern runs through the other factories: LoginRepositoryFactory, LoginRepositoryFactory2, LoginSessionFactory, CartRepositoryFactory2, OrderRepositoryFactory and VersionRepositoryFactory. I'll swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides across all of them together, so signatures stay consistent wherever one factory's create is fed a provider.

I'm only renaming. The get() behaviour and the class comment's note that each call yields a new LoginService2Impl stay as they are. I also keep AuthServiceFactory's raw implements clause as it is rather than adding a type argument. I still need to check that every caller passing a provider into create supplies a javax.inject.Provider, and that checkNotNullFromProvides exists on the Preconditions in use. A test should pin down that proxyProvideLoginRepository returns the module's result and still rejects null.